When turning a JSON array of followed items into a list, one entry with an unrecognized notification frequency name stops the whole conversion and no list comes back. Only that bad entry should be skipped, so the other followed items still load.

In toFollowedItemList, each array element is read inside a try block that catches only JSONException, so a missing or mistyped field skips just that entry. The third FollowedItem argument is built with NotificationFrequency.valueOf, though, which throws IllegalArgumentException for a name it does not know. That exception gets past the catch, escapes the loop and aborts the whole conversion. The existing comment already admits this. The cause is probably stored data from an older or newer build using a frequency name that is not in the enum.

I'll add a second catch for IllegalArgumentException next to the JSONException one, with the same printStackTrace handling, and reword the comment to say such entries are skipped. I'm not catching Exception broadly, because that would hide unrelated bugs. I'm also not mapping an unknown name to some default frequency, since that would quietly change the user's setting. A test should feed an array holding a valid entry, an entry with an unknown frequency, and another valid entry, and check that the two valid items come back in order.